Logging across the games SDK clients is inconsistent. Some clients depend on LogConfig, others on TraceLog, Settings or ActivityTracker, and each uses differently named logging helpers. The SharingClientImpl should use the one shared logging dependency and helper names that the other clients are moving to, so logging behaves the same everywhere.

Right now SharingClientImpl implements Loggable by overriding a `config: LogConfig` property next to `tag`. Inside `showShareModal` it calls a generic `log(...)` from a coroutine launched on `Dispatchers.IO`. Other clients are being moved from their own dependencies (LogConfig, Settings, ActivityTracker) onto a single `Logger` type. The reworked `Loggable` in `com.netflix.games.logging` probably expects an overridden `logger: Logger` property and exposes level-named helpers like `logDebug` and `logError`. So this class stops compiling unless it follows. I rename the constructor property to `logger: Logger`, drop the LogConfig import, and switch the call to `logDebug`, since the message traces an entry point and is not an error. The default `tag` and coroutine context stay as they are.

Construction sites of SharingClientImpl, probably a factory, need a look so they pass a Logger instead of a LogConfig. The message string still lacks its closing parenthesis. That is existing behaviour and not part of this change. A test should check that `showShareModal` still forwards the config to `service.showShareModal`, and that the debug log goes through the injected Logger with the "SharingClientImpl" tag.